The edit-visit-time screen code, like many other screen and lambda classes, uses Kotlin and Compose types such as Unit, Function1, Function2, Composer and ComposerImpl without importing them. It also refers to the Kotlin unit value through a field that does not exist. As a result these sources leave names that the compiler cannot resolve against the real libraries. They should build cleanly with behaviour unchanged.

In EditVisitTimeScreenKt the composable casts remembered values to Function1 and Function2, works with ComposerImpl, and passes the unit value to xla.a and xla.e as Unit.a. None of these names is imported, so the compiler cannot resolve them. On the JVM, Kotlin's Unit exposes its singleton to Java as Unit.INSTANCE, so Unit.a is probably never going to resolve against the real kotlin stdlib. I will add imports for kotlin.Unit, the kotlin.jvm.functions Function1 and Function2 interfaces, and androidx.compose.runtime's Composer and ComposerImpl. I will also add androidx.lifecycle's CreationExtras and ViewModelStoreOwner, which the view model wiring in this file probably uses. Both Unit.a references become Unit.INSTANCE. The effect keys stay the same single value, so the launch and window effects keep firing exactly as before.

The same gap exists across many sibling files. PocTaskScreenKt and SuspendingPointerInputNode have the same Unit.a use, and the dispatching lambdas, navigation routers and snackbar composables have the same missing imports. So I am fixing all of them the same way, each with only the imports it needs. Other names like xla, q45 and wc7 stay as they are, because I have not checked what they resolve to. The real check is that the project compiles. Beyond that, a smoke test of the edit-visit-time screen should confirm that its launched effect and window effect still run once on first composition.